In the city list, tapping "No" on the location permission prompt closes the dialog, but the "relocating" indicator stays on screen, as if location were still being looked up. Declining should bring the list back to a consistent state. The city list needs to be told when the user answers "No" so it can hide that indicator. The same two dialogs, the permission prompt and the location-service prompt, should also set up their buttons through the cancel and confirm calls on the popup dialog, so their button wiring stays consistent with how those buttons are exposed.

Right now, when the city list asks for location, `LocationPermissionPresenter` builds a `MenuPopupDialog` with `PermissionDeniedListener` on the negative button and `PermissionGrantListener` on the positive one. It also makes the dialog non-dismissable by tapping outside. The denied path has no way to reach back into the city list's UI state, so whatever "relocating" tag the list showed before opening the prompt is left visible after the user says No.

I want the city list to hand the presenter a callback that the No button runs. The presenter is constructed with only the `MarkerInterface4` view, and the city list probably decides about the relocating tag after construction. So a settable public field of type `ButtonDialog.OnCancelListener`, which I'll call `hideRelocatingTag`, fits better than widening the constructor. Reusing the dialog's own cancel-listener type keeps the callback's shape the same as what a cancel button already gets. The field can be null, since other callers may never set it. Wherever it is invoked, probably from `PermissionDeniedListener` or the cancel wiring, needs a null check. The city list activity has to assign it and hide the tag inside it. Those parts are outside this class and still need to be written.

I'm also switching both dialogs, the permission prompt and the location-service prompt, from `setNegativeButton`/`setPositiveButton` to `setCancelText`/`setConfirmText`. I need to confirm that `MenuPopupDialog` offers those methods with a string-resource-plus-listener signature. I also need to confirm they keep the same button order and labels: no/yes for the permission prompt, and cancel/open for the service prompt. A test should check three things. Tapping No on the permission prompt runs the hook exactly once and the tag disappears. Tapping No with no hook set does not crash. Tapping Yes does not run the hook.